When several SMS messages arrive, each one registers its own call-state listener with the telephony service. None of the earlier listeners is ever removed, so they pile up and all react to call-state changes. Only one listener should follow the call state at a time.

In onReceive, the receiver gets the TelephonyManager, builds a fresh CallStateListener as a local variable and calls listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. Every new message adds another listener, and each of them responds to call-state changes with the context it was created with. That probably means repeated behaviour, and earlier contexts stay alive.

BroadcastReceiver instances are short-lived, so an instance field would not survive to the next message. I will keep the listener in a static field, phoneListener. Before creating a new listener, I unregister the old one by calling listen with LISTEN_NONE when it is non-null. I will swap in the new listener rather than reuse the old one, because the old one holds a stale context. A test should deliver two messages in a row and check that a call-state change reaches exactly one listener.